The custom header view with a centered title and rotating arrow pulls its view ids, layout and animations from a class called unnamed.ResourceIds. That class is not the app's generated resource class. Other views in the same package reference it too, with inconsistent nested names such as id, IdRes, LayoutRes and AnimRes. These references should resolve against the app's real R class so the view builds and binds correctly. Its behaviour should stay the same: inflating the title/arrow layout, binding the title and arrow, and rotating open and closed.

HeaderArrow inflates layout_title_center_arrow in init and binds txtTitle and imvArrow with ButterKnife through @BindView on txt_title and imv_arrow. When the arrow flips, it loads animation_rotate_open or animation_rotate_closed and keeps the end angle with fillAfter. Every one of these lookups goes through unnamed.ResourceIds, and it is unclear what that class is. The app's real resources live in com.draremex.app.android.DraremexAcademy.h4.R, and ButterKnife's generated HeaderArrow_ViewBinding needs ids that match the inflated layout, or binding throws.

The direct fix is to import that R and switch each reference to the standard R.id, R.layout and R.anim nesting. I'm not keeping a wrapper or alias class. It would only hide the problem, and sibling files already disagree on its inner names (id versus IdRes, layout versus LayoutRes). Using R everywhere gives one convention. This file needs no logic changes: the mIsArrowDown guard, clearAnimation and fill settings stay as they are.

The same swap has to happen in ChatView, EditWatcherView, BigTitleBar and ApplyCodeDialog. That covers @OnClick arrays, id comparisons in click handlers, and R.style for dialog themes and window animations. BigTitleBar also refers to an unclear listener type, FixScrollView.a, which should become FixScrollView.OnScrollChangedListener. Once that is done, nothing should still import unnamed.ResourceIds, and that is worth a search. A test should inflate HeaderArrow and confirm that both views bind without an exception. It should also toggle the arrow down and then up, and check that the right animation is started each time.